RegisterPromptBinding currently extends ModuleProvider. That base is the wrong one for a layout built around a CustomToolbar and two click-driven buttons. The binding should extend the toolbar-button binding base class that matching layouts use, so it fits the same contract as its siblings. The view-model hookup and the two navigator click callbacks must keep working as they do now.

Right now the class passes null, the root view and the CustomToolbar from bindings[1] up to ModuleProvider. It keeps the OrdersViewModel in a property called viewModel. That property is assigned in setVariable when the id is 128, read at the start of executeBindings, and read in both branches of _internalCallbackOnClick, where sourceId 1 and 2 each go through vm.navigator. The real problem is the superclass. This binding is a toolbar plus buttons, so it belongs with ToolbarButtonBinding. I'll switch the parent and keep the same constructor arguments.

The likely catch is the name of the view-model field. The new base probably declares the field as mViewModel, which is the usual generated-binding style. If I keep a separate local viewModel, the parent's field would never get set. So every place that touches it has to use mViewModel: the assignment in setVariable, the local copy in executeBindings, and both click branches. The dirty-flag logic stays untouched, including the synchronized block that sets 0x10 so every observable is re-read. I still need to check that ToolbarButtonBinding's constructor really takes (component, root, toolbar, …) in the same order. A test should bind an OrdersViewModel, fire click ids 1 and 2, and check that the navigator is called. It should also check that setting the variable forces a full rebind.